The test comments in MineFragmentTest begin with labels like "J9:" and "J10:". These point to an outside scheme that a reader of the test cannot look up. The comments should simply say what each test checks, with no such prefixes, so the tests read on their own without any hidden key.

Three test comments in MineFragmentTest start with a tag. Two use "J9:", over showsThePersonalDataOnceShown and pageViewTakenDownAndRebuilt. One uses "J10:", over the login and links test. Nothing in the file says what J9 or J10 mean. The same label also sits on two tests that check different things, so it probably stands for a grouping kept outside the code. To someone reading or keeping up these tests it is noise, and it may be misread as a test ID.

I only take the prefix off and capitalise the first word that follows, so each comment still reads as a sentence. The text of each description stays as it is, since it already says what is checked: the personal data shown, the link targets and login handling, and the detach/attach case. No test code changes, so the behaviour under test does not change and no new test is needed. Other test files in the project may use the same kind of labels. I should look at those as well and clean them the same way, so the style stays even.